The settings accessors for dictionary updates have no consistent naming. The same stored value is reached through different method names in different places: hot-word update time, hot-word auto-update flag, contact update time, and contact auto-update flag. The dictionary manager screen, the list adapter and the hot-word updater should all call one agreed set of names, so the code can be followed and the call sites stay in step.

In this fragment, the hot-word update action saves its "last update" label through setHotWordsLatestUpdate. The contacts import saves its label through setContactsLatestUpdate. The auto-update toggle reads and writes isContactsAutoUpdate and setContactsAutoUpdate. The list adapter and HotWordUpdater use their own names for these same ideas, such as getContactDictUpdateTime, isAutoUpdateOn, getUpdateTime and setLastUpdateText. The settings class is probably being moved to one naming scheme in the same change, with the HotWord and Contact prefixes plus UpdateTime and AutoUpdate suffixes. That means every caller has to switch, or the build breaks.

Here I only swap the call names, to setHotWordUpdateTime, setContactUpdateTime, isContactAutoUpdate and setContactAutoUpdate. The behaviour stays the same. The label is still saved before the request finishes. The toggle still shows the new value before it is saved. The menu indices 2 and 3 do not change. I am not adding aliases for the old names, because two names for one value is exactly the problem. Since nothing here is meant to change in behaviour, a test should check the stored values themselves. A time written through setHotWordUpdateTime must read back from getHotWordUpdateTime. Toggling contact auto-update must flip the value that isContactAutoUpdate returns. Any remaining callers of the old names elsewhere still need a search.